When a ringtone download fails, for example when the server returns nothing, the link is missing, or the connection drops, the app gives no sign of it. It still goes on as if the download worked. It may crash or save a stale path to the downloads database, so the ringtone shows as downloaded when it is not. Failed or empty downloads should show a short "Download failed" message and leave no record. Separately, on API 28 and below, "Set ringtone" passes a raw file path instead of a real media entry, so it can report success without working.

Today the background download loop sits in a try with an empty catch. Any exception ends up as a plain `return null`, and so does normal completion. That includes a failed connection, an ArithmeticException from a zero content length, and a write error. So onPostExecute cannot tell the cases apart. It dismisses the dialog and then logs and stores `downuri`. That field is static and set only once the output stream opens. An early failure leaves it null, which throws, or leaves it holding an earlier download's path, which records the wrong file.

The task already returns a String that reaches onPostExecute, so I use that as the error channel. The catch returns `e.toString()`, and success keeps returning null. In onPostExecute I check for non-null right after dismissing the dialog, show a "Download failed" toast and return before touching `downuri` or the Database. I prefer this over clearing or checking `downuri`. `downuri` is shared static state and says nothing about whether this particular run succeeded. A zero-byte response needs its own handling, because the loop can finish without any exception. I check `total == 0` after closing the streams and throw an IOException. The catch then reports it like every other failure. One case stays open: a negative `lengthOfFile` only distorts the progress value and does not fail the download, which is acceptable here.

For the ringtone path on API 28 and below, `setActualDefaultRingtoneUri` currently gets `Uri.parse(filename)`, which is not a content URI the system can resolve. I add DATA with the absolute path to the ContentValues, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and pass the returned URI. If the insert returns null I show "Could not set ringtone" and return, so the success toast is no longer shown for an insert that failed. The branch for later versions, which uses the FileProvider URI, stays as it is. The comments above both spots need updating to match.

The test should point the download at a missing item and reset `downuri` to null beforehand, so a crash would surface. Then it clicks download and waits for the latest toast to read "Download failed". Finally it asserts that the database has no valid record for that file and URL.